The home screen presenter that caches the top carousel banners still talks to Realm through unclear single-letter classes and methods rather than the library's ordinary API. That makes the save and load paths for cached banners hard to read and out of step with the makeup repository, which is being moved to the standard Realm calls. Its response handler also no longer matches the callback method the request manager's response callback expects. Banners should be written to and read back from the local cache through the normal Realm API, and server responses should reach the handler as before.

Today the presenter obtains its Realm instance in the constructor through `k.x()` and stores it in a field typed `k`. When saving banners, it fills each `Realm_ImageCycleBean` from the downloaded list. It then calls `realm.h()`, `realm.b(bean)` and `realm.i()`, re-queries with `realm.b(Realm_ImageCycleBean.class).g()` into a `v<...>`, and logs the size. `loadBannersFromRealm` runs the same query, casts the results to `h` and calls `b(i)` to read each row's ID, image URL and relate ID into a `HomeBannerBean`. None of these names says what it does.

The makeup repository is being moved onto the ordinary API. It gets its instance from `Realm.getDefaultInstance()`, saves with `beginTransaction`/`copyToRealmOrUpdate`/`commitTransaction`, and queries with `where(...).findAll()`. From that I can map each call here with some confidence: `h()` begins a transaction, `b(bean)` upserts, `i()` commits, `b(Class).g()` is `where(Class).findAll()`, and `b(i)` on results is `get(i)`. Separately, the new `BeautyPresenter` implements `RequestManager.ResponseCallback` with `onResponse2`, so the interface probably declares that name now. This class's `@Override onResponse` would no longer override anything, so I rename it and keep its body unchanged.

I keep the existing shape: one transaction per bean, the debug query after each save, and the index loop on load. Folding the saves into a single transaction or an `executeTransaction` block would be tidier, but it changes behaviour. I want this to be a one-to-one translation that matches the makeup repository's save loop. The casts to `Realm_ImageCycleBean` become redundant once results are typed `RealmResults<Realm_ImageCycleBean>`, but they are harmless.

`copyToRealmOrUpdate` only works if `Realm_ImageCycleBean` declares a primary key, probably `ImageCycleBean_ID`; that still needs a look. Without one, the save throws instead of upserting. An empty cache yields empty results, so the load loop simply returns an empty list. `getDefaultInstance()` depends on Realm being initialised with a default configuration before the presenter is built, which I should confirm in the application class.

Every other `ResponseCallback` implementer must also move to `onResponse2`, and the request manager must call it. A test should save two banners and check that loading returns the same IDs, image URLs and relate IDs. It should also check that saving a banner with an existing ID does not create a duplicate row, that an empty store loads an empty list, and that a response delivered through `onResponse2` is still dispatched by tag.